Badge placement calls throughout the app pass bare integers such as 1, 2 and 5 to setBadgePosition. A reader cannot tell which corner or centre each number means. The calls should say the intended position by name, so the code is readable and typos are harder to make.

In this fragment, both the badge update path and createBadgeView call badgeView.setBadgePosition(5). From the other call sites, 1, 2 and 5 seem to correspond to top-left, top-right and centre. Nothing at the call site says that, so anyone who tunes the red-dot layout has to open BadgeView to decode the number. I want BadgeView to expose named position constants, and I will replace the literal at every caller. That means this fragment, the other PhotosFragment variants, LeftMenuSubView, the various adapters, and several more. Here, 5 becomes POSITION_CENTER.

The constants must keep the exact integer values the literals had, so placement does not move. I still need to confirm that in BadgeView. I prefer constants over an enum because setBadgePosition probably takes an int already, and changing its signature would ripple further. No behaviour should change. A rendering check that a centre badge stays centred and the top corners stay put is enough. I should also search for any remaining literal calls.